Several service methods in the DBConnService class use throwaway local names such as c, f, dataSetArr and classList. The same goes for a few sibling services and controllers. These names say nothing about what the variables hold. The geometry-type filtering of datasets is the worst case: it is hard to tell that one list holds top-level groups with no geometry type, and the other holds parent names of matching children. I'd like these locals renamed so each says what it holds, so the code reads correctly to the next person. Behaviour, results and ordering must stay exactly as they are today.

Three spots in DBConnService read poorly. When custody uploads are merged into the result list, each upload is copied into a fresh DBConnDTO from getCustodyDbData() and held in a variable called c. In the asynchronous datasource registration loop, the boolean returned by dataService.addDatasource is called f before it is turned into a string for actionStatus. The dataset filter does the real work. For each KqDataset, a child (non-blank parent name) whose geometry type is in the requested geometryType array adds its parent name to classList. A top-level dataset with a blank geometry type goes into dataSetArr. A top-level dataset of a matching type is added to tables directly. Afterwards, every entry in dataSetArr whose name appears in classList is appended to tables.

Nothing here is broken. The need is readability, since the names hide the intent. dataSetArr is really the list of groups, and classList is the list of parent names that had a matching child. I plan to rename them to groups and matchedParentNames, with the loop variable becoming group. I'll also rename c to custodyConn and f to added. I considered restructuring the filter, for example by using a set for the parent names or merging the two passes. I'm not doing that because merging the two passes could change ordering. The existing comment promises that groups come after the direct matches, and that order has to survive. A pure rename carries no such risk.

The edge cases to watch are all about preserving behaviour. A dataset with a blank parent name and a blank geometry type must still land only in the group list. A child must still never be added to tables itself. The contains check against the parent names has to stay a string-equality lookup. The lambda in the async block must still capture only effectively final values, which the rename doesn't affect.

The same tidy-up probably applies to neighbouring services and controllers that use names like p, s, e, _id and collect, and I'll handle those alongside this. If there are tests, they should pin down the filter output for a mix of cases: a matching top-level dataset, a non-matching top-level dataset, a group with a matching child, and a group without one. Each test should check both which datasets are returned and their order.